The app's screen views no longer compile against the updated frodo framework. They build the UIView base with UIPresenter, BaseFragment, ViewHost or ViewController, and some import relocated utilities. Every view, DataTypeView included, should compile against the framework's current delegate type and package layout.

DataTypeView is the filter screen with the three-tab menu. Its constructor takes a UIPresenter delegate and passes it to super together with R.layout.layout_data_type. The framework now expects a UIController as the delegate for UIView, so this constructor no longer matches. The fix is to change the parameter type and the import to UIController. The delegate is still passed straight through to super, and the ResourceManager import from core.toolbox stays, so nothing else in the class moves. I'm not adding an adapter or overload that keeps UIPresenter, because every other view is moving to the same type and one delegate type is cleaner.

The same edit is needed in HGView, HGDetailListView, DataDetailView, the login and register views, the change-nickname and change-password views, and the message views. Some of those also need the new paths for StringUtils and ResourceManager. Whoever constructs DataTypeView probably needs a look to make sure it passes a UIController. The real check is a clean build, plus opening the screen to confirm the layout still inflates.